The startup tests check which main tab is showing by asking MainActivity for its current tab index, an internal hook rather than anything a user sees. They should instead confirm that the home tab is the selected one on screen, so the tests depend only on visible state.

Right now the startup test logs "tab " plus main.getCurrentTab() in its screen summary and asserts that this equals MainActivity.TAB_HOME. That ties the test to an accessor that seems to exist mainly for tests. Neighbouring tests lean on similar hooks, such as getLoadedUrl, getLabelData and isEditing, and I am moving them all to observable state. The user-facing sign of the active tab is the selected state of the tab's TextView, and the loop just above already prints that state for each tab. So I assert that tv_tab_home isSelected and drop the tab number from the log line. The fragment class name found under tag "tab0" stays in the log.

The check has to agree with the other tests. StartRulesTest gets the same tv_tab_home assertion. MainTabsTest's shown helper turns the TAB_* constant into a view id through an array ordered home, task, vip, my. That probably matches the constants' values, but I still need to confirm it. Since shown now checks tv_tab_my itself, the separate isSelected assertion after selectMyTab is redundant. Whether getCurrentTab can then be removed from MainActivity depends on other callers, which I still need to check.